A user who upgrades the app from a database at version 7 can fail to reach version 25. The version 7 upgrade drops the productsync table and nothing recreates it. The version 18 step then alters that missing table. Users on very old installs should upgrade cleanly, and the upgrade test should cover a version 7 start as well as version 14.

In DataBaseHelper's upgrade, the oldVersion == 18 block runs several statements inside one try. One of them adds notes_item to productsync. Starting from version 7, the earlier step drops productsync and probably no later step recreates it. That ALTER then fails, and the shared try skips the remaining ALTERs and setAggiornamento, while oldVersion still advances. I'll fix the version 18 step itself by creating productsync with CREATE TABLE IF NOT EXISTS, with its full column list, just before the ALTER. IF NOT EXISTS leaves databases that still have the table untouched. The other option is to stop the version 7 step from dropping the table. That changes older behaviour and does not help installs that have already passed through the drop.

The test currently builds a version 14 database with contains, productsync, listsync and the other tables it needs, then checks that it reaches 25. I'll move that body into a private helper that takes the starting version and passes it to setVersion. Two tests will call it, with 14 and 7. The version 7 case shows that the version 18 step still adds all productsync columns after the drop.